The sales report's PDF paints set their text colour with the bare number -16777216. A reader has to work out that this means opaque black. The colour should read plainly as black in the source, so it is easy to review and change, and the report output must stay exactly the same.

In SalesReportFragment, three paints are set up inside separate try blocks before drawing: bodyPaint, rightAlignPaint and titlePaint. Each calls setColor(-16777216). That integer is 0xFF000000, which is fully opaque black. Written as a signed decimal, though, it tells a reader nothing, and a typo in any of the three copies would be hard to spot. The fix is to use the framework constant Color.BLACK, which has that same value. The rendered PDF therefore does not change. To do this I add an import of android.graphics.Color at the top of the file.

I considered pulling the colour into a single shared field or a helper that sets up all three paints. That is a larger restructuring than a readability fix needs. The platform constant already states the intent, so I leave the text sizes, typefaces and alignment as they are. A test only has to confirm that each paint's getColor() still equals 0xFF000000 after setup.